In the next-step ILP data list, once one structure in an AOL model has a title, every following structure's text is styled as if it had a title too. Structures without a title get the wrong bold span. Each structure's bold styling should reflect only its own title.

In NextStepIlpDataItem, isTitle is declared once before the loop over aolModel.getStructures(). It is set when a structure has a non-null title, and then the key, capitalized with WordUtils.capitalizeFully, plus " - " is prepended. The existing comment admits that isTitle stays true once set, and that flag decides the bold span length further down. So after the first titled structure, every later untitled structure is treated as titled. Its bold span probably covers a prefix it never got, which may also overrun a short string.

The fix is to reset isTitle to false at the top of each iteration, next to the fresh StringBuilder, and to update the comment to match. I could move the declaration inside the loop instead, but the flag may still be read after the loop, so resetting it is less risky. I still need to check what reads it later. A test should use a mix such as titled, then untitled, then titled, and check that the untitled entry has no key prefix and no bold span from the entry before it.